The DOM model classes, starting with Element__Averroes, spell out return and parameter types as fully qualified org.w3c.dom names in some method signatures. Their bodies already use the short names Document, NamedNodeMap, NodeList and Node in casts. This mix makes the signatures noisy and inconsistent with the rest of each class. The signatures should use the short type names, with no change in behaviour.

In Element__Averroes, getOwnerDocument, getAttributes, getChildNodes, appendChild and getParentNode declare types such as org.w3c.dom.Document, org.w3c.dom.NamedNodeMap, org.w3c.dom.NodeList and org.w3c.dom.Node. Each body then casts instance.libraryPointsTo to the short names. The class implements Element by its short name, and the casts compile, so those short names probably already resolve to the org.w3c.dom types through imports. I still need to confirm the imports, because that is what decides whether this is purely cosmetic. The fix is to write the signatures with the short names. Adding more imports or qualifying the casts instead would only move the inconsistency somewhere else.

The same edit belongs in Document__Averroes, Attr__Averroes and Node__Averroes, which share these method shapes. In Document__Averroes, appendChild already takes a short-named Node parameter but returns org.w3c.dom.Node. I leave the bodies alone: appendChild still writes newChild and then this into libraryPointsTo before doItAll, and every method still casts the result. The existing tests should only need to show that everything compiles. The overrides must still match the org.w3c.dom interfaces, which a successful compile confirms.